The refresh-rate listener handles its battery coroutine and reads display state through types with unclear short names such as j1_2, c0_2 and z0_2. Calls like e(null), v(..., 3) and j() say nothing about what they do, so the start and stop logic is hard to review or change safely. The listener should use the standard kotlinx.coroutines job, launch and StateFlow API, in line with the other controllers moving to the same API. Behaviour must stay the same: the same cancel-then-relaunch on start, the same charging skip, and the same cover-or-main rate on stop.

Today, when the controller's state is enabled, start() takes the existing batteryJob, calls e(null) on it if it is non-null, and then stores a new job from c0_2.v(GmhApp.appScope, null, null, new DelayedUpdateTask(...), 3). It skips the new job when ignoreOnCharge is set and BatteryMonitor.isPlugged reports the device plugged in. stop() calls e(null) on batteryJob the same way. It then reads the current RefreshRateModes by casting refreshRateFlow.i to z0_2 and calling j(). It reads the folded flag the same way from foldedStateFlow, and picks coverScreen when folded, else mainScreen. The logic is fine. The names are the problem: nothing in j1_2, e, v or j tells a reader that these are a Job, cancel, launch and a StateFlow value read.

I will use kotlinx.coroutines names directly. batteryJob becomes a Job and is cancelled with cancel(null). The launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the trailing 3 in the old call as "use defaults for both the context and start arguments", so passing the explicit defaults should keep behaviour the same. I prefer calling the static BuildersKt entry point over adding a helper wrapper. A wrapper would just bring back an opaque layer. The other controllers already call BuildersKt.launch and SupervisorKt directly in their changes, so this matches them.

The flow reads change shape, not only names. The old code went through a field i on refreshRateFlow and foldedStateFlow. The new code casts the flow object itself to StateFlow and calls getValue(). That is only correct if DisplaySettingsObserver.refreshRateFlow and FoldStateMonitor.foldedStateFlow are themselves StateFlow instances. I still need to look at both declarations and convert them to MutableStateFlow/StateFlow the way BrightnessObserver and MirafenManager do. If they stay wrapper objects, the cast fails at runtime in stop(). Both reads already cast, to RefreshRateModes and Boolean, so the raw StateFlow type does not change the values handed on. The controller's batteryJob field must also be declared as Job so the assignment compiles. The MutableStateFlow import is unused here and can go.

A test should pin down four things. The prior job is cancelled on each start(). No new job is launched when ignoreOnCharge is true and the device is plugged in. A new job is launched when either condition is false. stop() cancels the job and applies coverScreen when folded is true and mainScreen otherwise. Running that test against flows held as real StateFlows would also catch a missed declaration change.